The DI provider classes, including the one that builds the RealtimeMonitoringApi client, still depend on dagger.internal.Factory and dagger.internal.Preconditions directly. The rest of the codebase uses its own provider interface and null-check helper. This provider should be moved onto those so that every provider follows a single contract. Its behaviour must stay exactly as it is today.

ScopedViewModelProvider implements dagger.internal.Factory. On each get() call it pulls the RetrofitBuilder and the three request interceptors from their providers. It calls createRetrofit with a one-element list from profileProvider and the interceptors in API key, token refresh, accept-language order, then creates RealtimeMonitoringApi. Before returning the result it runs Preconditions.checkNotNullFromProvides on it. The sibling factories (token holders, nav-arg providers, the switch providers) are all being moved from those Dagger internals to p9.c_2 and e6.b_2.o, so this class should follow the same pattern. The alternative is to keep a mix of interfaces, and that would leave two provider contracts that call sites have to deal with.

For this class that means three edits: implement p9.c_2, call e6.b_2.o(api) where the Preconditions call is now, and drop the Preconditions import. Whether the dagger.internal.Factory import can also go depends on its other uses in the file, which I still need to check. The interceptor order, the profile list and the recreate-on-every-get behaviour all stay the same. I also need to confirm that p9.c_2 declares a get() matching this override, and that e6.b_2.o throws on null the way the old check did. A test should check that get() returns a non-null api, fails on a null create result, and passes the interceptors in the same order.